The attachments dialog binding calls ViewDataBinding helpers through cryptic members, ViewDataBinding.p and ViewDataBinding.L, which makes the binding logic hard to read and maintain. It should use the readable, documented data-binding helpers, with loading and title behaviour unchanged.

Right now the binding computes notLoading as the negation of ViewDataBinding.p(isLoading). The comment above it notes this runs even when loadingData is null, with isLoading left null. It also guards setContentDescription on titleText with ViewDataBinding.L >= 4, while the text is set either way. What p and L mean is unclear from their names. From how they are used, p probably unboxes a nullable Boolean to false, and L is probably the build SDK level. The readable equivalents are safeUnbox and getBuildSdkInt(). This class extends the binding base, so I can call them directly without qualifying.

The null edge case matters. safeUnbox(null) should give false, so notLoading stays true when there is no loading data. I need to confirm that p really has that meaning. The comment mentions L by name, so I'll reword it to say getBuildSdkInt(). Other bindings are getting the same kind of cleanup, so I'll keep the style consistent.

A test should check three things. First, notLoading is true when loadingData is null or false. Second, the title's content description is set when progress changes and the build level is at least 4. Third, the title text is always set.